The AMF0 writer produces malformed output in several cases, and other AMF readers such as Flash Player or Red5 reject it or misparse it. XML documents are written with a short-string length instead of the 32-bit length the XML type requires. A DOM Document is serialized with its toString() instead of its markup. Unsupported objects, and XMLDocument values, can be written without a type marker. String lengths count chars instead of UTF-8 bytes, so non-ASCII text gets the wrong size or the wrong marker. ECMA arrays are missing their count. The output should be wire-correct AMF0.

Right now writeXml sends the XML content through writeString, which writes a 16-bit length. The AMF0 XML document type (marker 0x0F) is defined with a 32-bit length, like a long string. Any reader that follows the spec takes the first two content bytes as the rest of the length. So writeXml should go through writeLongString. The Document branch is also broken in another way: it passes ((Document) value).toString(), and for most DOM implementations that returns something like "[#document: null]" and not the XML text. I'll serialize the document with a plain identity Transformer into a StringWriter and wrap any TransformerException in an IOException, since the method already throws IOException.

Marker handling does not match across branches. The Document branch writes 0x0F when writeType is set. The XMLDocument case (100) calls writeXml and never writes the marker, so a typed value comes out as bare length+content. Where objectCreator is null, both in the generic branch and in cases 101/200/201, the code returns true and writes nothing. That leaves a hole in the stream, and the next value gets read in its place. Writing 0x05 (null) when writeType is true keeps the stream aligned and degrades to null. I could throw instead, but returning true already shows the intent to handle these values quietly.

String lengths are the bigger problem. The case 6 branch decides between a short string and a long string (0x0C) by stringValue.length(), which counts UTF-16 chars. A string of fewer than 65536 chars can still encode to more than 0xffff bytes once it holds multibyte characters, and then the 16-bit length overflows. The comment there says outright that it counts chars and not bytes. writeLongString has the same mistake: it writes value.length() as the byte count, then writes the UTF-8 bytes through Utf8Codec.writeUtf8. I'll add a small utfLength helper that uses the modified-UTF-8 sizing rules. A char in 0x0001–0x007F takes 1 byte, a char above 0x07FF takes 3, and anything else, including U+0000, takes 2. For writeLongString I'll use getBytes(StandardCharsets.UTF_8).length. The catch is that Utf8Codec.writeUtf8 has to produce exactly that many bytes, and I still need to check this for NUL and for surrogate pairs. If the codec writes modified UTF-8, the two counts differ on those characters, and utfLength should be used in both places.

writeEcmaArray writes marker 0x08 and then the pairs straight away. AMF0 requires a 32-bit associative count right after the marker, so I'll write propertyValues.size() there. The loop after it should stay as it is, and I still need to check that the end-of-object marker follows further down.

Tests should cover several things. A typed XMLDocument must round-trip with 0x0F plus a 4-byte length. A DOM Document must give real markup. Values with no objectCreator must come out as 0x05. A string of about 30000 chars of 3-byte characters must switch to 0x0C with the correct byte length. The long-string length prefix must equal the number of bytes actually written. The ECMA array bytes must start with 0x08 followed by the count.